Animated point items on the map behave wrongly when scripts drive them. A move animation sends the icon to the wrong place, because scripts pass coordinates latitude first and the item reads the first value as longitude. A rotate animation reads the script's duration as a turn direction and its repeat count as the duration, so timing and direction come out wrong and the repeat count is ignored. Scripts expect a rotation to take the shorter way round over the given duration and to play the requested number of times, at least once. Car and marker icons should move and turn as scripts ask.

Today `startMoveAnimation` takes (startX, startY, endX, endY), documented with x as longitude, and interpolates straight into `setPosition(x, y, mHeight)`. The module passes latitude first, so the two axes are swapped and the icon ends up far from the route. I'll rename the parameters to startLat, startLng, endLat, endLng to match the module's order. I'll keep `setPosition` taking longitude then latitude and feed it the interpolated lng and lat. That fixes the order in one spot and leaves every `setPosition` caller alone. Changing the caller instead would leave the item's signature at odds with how scripts describe the call.

`startRotateAnimation` currently takes (startAngle, endAngle, direction, time). Direction 0 picks the shorter way, 1 means increasing, anything else decreasing. Scripts actually pass duration and count in those last two slots. I'll change the signature to (startAngle, endAngle, duration, count) and always take the shorter way, computing the turn as ((end − start) % 360 + 540) % 360 − 180, which falls in [−180, 180). One edge: a difference of exactly 180 now turns −180, not +180 as the old direction-0 branch did. Either way the icon ends at the same heading. Negative differences still land in range because the +540 offsets Java's negative remainder. `setAngle` keeps normalising the result into [0, 360).

To support repeats, `animate` needs a repeat argument passed to `setRepeatCount`. Since the animator counts extra plays, I'll pass max(1, count) − 1 so zero or negative counts still play once. The move animation passes 0 repeats. Tests should check that a move ends at the given lat/lng on the marker rather than swapped, that 350→10 turns +20 instead of −340, and that a count of 0 still animates once. The module's callers probably need a look to confirm they pass arguments in this order.